The two-axis adjust handle in the geometry package is named `AdjustHandle2`. The name says nothing about what the class does, and it reads like a numbered revision of `AdjustHandle`. It should be renamed to describe a handle that moves along x and y. The preset shapes, including FoldedCorner, should refer to it by that name so the code reads clearly.

`AdjustHandle2` extends `AdjustHandle` and holds its own adjust value and min/max range for each of the x and y axes. The "2" is unclear and hides that behaviour. I am renaming it to `XYAdjustHandle`, which states what it does. A deprecated subclass or alias under the old name would keep both names alive and defeat the cleanup, and every user of the class lives in this project, so I am doing a plain rename.

In FoldedCorner, `getHandles()` declares and constructs the handle. I swap the import and update both places. The rest stays the same: `setAdjustY(adjust)`, `setMinY(0.0)` and the comment about the limit from the last `calculate()`. The same edit applies to the other presets (BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape, PlusGeometry) and to `ValueAdjustHandle`, which subclasses it. I still need to search the project for any leftover references, including Javadoc links. Nothing changes at runtime, so a clean compile is the main check. An existing handle test, if there is one, should show the same positions and bounds as before.